A ticket whose client address contains a byte equal to the token's inner delimiter (a space, as with 10.0.32.5) does not come back intact when its token is parsed: the address list gets cut in the wrong places. Parsing should return exactly the addresses the ticket carried, IPv4 or IPv6, so tickets bound to such addresses keep working.

When parsing a ticket, the client-address field is a run of raw address bytes joined by INNER_DELIMITER, and the code splits it with runString.split at every delimiter. Since a byte of an address can equal the delimiter, an address like 10.0.32.5 breaks into fragments of the wrong length. Those fragments then go through getBytes(STRING_ENCODING) to build the InetAddress array, which probably fails or yields wrong addresses. Changing the format, for example with length prefixes or escaping, would probably break tokens that are already issued. So I keep the format and split by length instead: an address is 4 or 16 bytes. At each position I take 4 bytes if the rest is not exactly 16 and either at most 4 bytes remain or a delimiter follows after 4 bytes. Otherwise I take 16, clamped to the string's end, and then skip the delimiter.

One case stays ambiguous. A 16-byte address whose fifth byte matches the delimiter, when more addresses follow, is read as 4 bytes. I still need to confirm that STRING_ENCODING maps bytes to chars one-to-one, which this splitting relies on. A test should round-trip a ticket through ticketToString and parseTicket with 10.0.32.5 and 192.168.1.1, and assert the addresses come back equal.